Right-clicking a sent-out Wooloo with shears does nothing, and neither does right-clicking a Combee or Vespiquen with a glass bottle. Species with a shorn form should be shearable for their wool, and the Combee line should give honey. Players expect these interactions, and the sheared-Pixelmon statistic and shear events already exist for them.

At present `mobInteract` in `PixelmonEntity` walks only the fixed `INTERACTIONS` set (evolution, held item, rainbow wing, zombie and the others). For each one it calls `processOnEmptyHand` or `processInteract`, depending on whether the hand is empty, and the first that reports handled wins. Nothing asks the species for its own behaviour. The `PixelmonInteraction` subclasses for shearing and honey probably exist but are never reached. I want a static lookup on `PixelmonInteraction` that returns the interaction for the species, or null: shearing when the species has a `SHORN` form, honey for Combee or Vespiquen. Combee needs a `PixelmonSpecies` constant for this. `mobInteract` asks that lookup before the generic loop, so shears on a Wooloo are not grabbed by the held-item handling. If it refuses, the loop still runs. Shearing reads wool growth from extra stats, so `Pokemon.getExtraStats` should create `ShearableStats` lazily for shorn-capable species.

Tests should pin down several cases. A cancelled `ShearInteractionEvent` gives no consumed action and no drops. A real shear turns the Wooloo to its shorn form, bumps the sheared statistic, puts shears on cooldown and drops six to eight white wool. A second shear on a shorn Wooloo does nothing. A glass bottle on a Vespiquen yields honey.